Several methods store a value in a local variable only to return it on the very next line. Examples are the presenter's position getters and the sample-data factory in the defect bean. This adds noise and trips static-analysis warnings. The code should return those values directly, and behavior must stay exactly the same.

Right now getDefectBean8Position fetches the list from getFulMatterList, assigns the element at the given position to lDefectBean and returns it. getMatterItemBean8Position works the same way with lFulItem and the ternary on mFulItems. The DefectBean factory builds a new DefectBean into a local before returning it. None of these locals is read anywhere else, so they are plain "immediately returned" redundancy. I fold each one into its return statement. I leave the rest of each method alone: the list fetch stays, the null check on mFulItems stays, and the constructor arguments stay the same.

The edge cases have to behave as before. getMatterItemBean8Position still returns null while mFulItems is null, and an out-of-range position still throws from get. The comment above that method already says this, so it stays accurate. A quick check that both getters return the same element for valid positions and that the null case is kept is enough. This cleanup probably runs across other files too. Those should be spot-checked for the same pattern and left unchanged in meaning.